In the party circle grid, the topic counter badge on a cell can show the wrong background. When a count over 99 appears as "99+" with its special background and the cell is then reused for an item with a smaller count, the special background stays. Each cell's badge should always show the background that fits its own count.

The adapter reuses convertView cells through a PartyCircleGridAdapter$ViewHolder. For every bind, getView hides gatherFragmentGridviewCounttv and shows it again only when getTopiccount() is above zero. Counts above 99 show as "99+" with a different background. Visibility and text are reset for each item, but the background is only changed on the capped path and never put back. So a recycled cell keeps the "99+" background when its next item has a normal count.

I want to save the badge's starting background once, when the view is inflated and the holder is made, and restore it on every bind before the count logic runs. The capped branch can then override it as it does now. I can store the drawable in the TextView's own tag, since the holder sits in the convertView's tag, not the TextView's. Hard-coding a resource ID for the default background would also work, but saving the inflated drawable keeps the layout as the single source. I use setBackgroundDrawable so the call also works on older API levels. A test should bind a cell with count 150, rebind it with a small count, and check that the default background comes back.